Several Android callbacks in the app still use placeholder parameter names like arg0, arg1 and arg3. This is true for list item click handlers, Volley response and error listeners, and a service's onHandleIntent. A local Intent for the building ("楼盘查询") query screen in DkActivity is also named after a different feature. These names tell a reader nothing, and in the JSON response handler the placeholder is read many times, which makes the parsing hard to follow. The callbacks should use meaningful names that match the platform's conventions, and the variable should be named for what it opens. Behaviour must not change.

Right now DkActivity's onItemClick takes (arg0, arg1, position, arg3). Its Volley listener reads everything from a JSONObject called arg0: it logs it re-encoded from ISO-8859-1 to UTF-8, checks "recode" and "msg", and then reads "result" (intervaltime, looptype) and "detail" when the code is "000000". The error listener's VolleyError is also arg0, and that listener has an empty body. In case 3 of the click switch, the intent that launches WdcxActivity is called intent_jxdzd, but the comment there says 楼盘查询. So the name probably belongs to another screen and was copied along with the code. None of this is wrong at runtime. It is a readability problem, and in a long JSON block "arg0.has(...)" hides what is being parsed.

I'll rename the parameters to the names the interfaces conventionally use: parent, view, position and id for onItemClick; response for onResponse; error for onErrorResponse; and intent for onHandleIntent. I'll rename the case-3 intent to intent_lpcx to match the feature. I considered a wider cleanup of the empty error listener, the discarded response.getString("msg") call, and the position-keyed switch. But any of those would change behaviour or structure, and I want this pass to be purely mechanical so it is easy to review. The comments about case numbers following the insertion order in getData, and about non-success codes clearing the cache, stay true as they are.

The edge cases are mostly about shadowing and collisions. Inside onItemClick, renaming arg1 to view and arg3 to id must not collide with any local or field the body uses. Any reference to a view or id field of the enclosing activity inside that body would now bind to the parameter, so I need to check the body for unqualified uses of those names. In case 3 the new local intent_lpcx must not clash with other case blocks. Each case has its own braces, so that should be fine. In GetPushTokenService, naming the parameter intent is harmless because the body is empty. The same renames apply across the other activities: BankcontentActivity, LpcxActivity (where arg0.getItemAtPosition becomes parent.getItemAtPosition), LpcxcontentActivity's two listeners, and the YYY and Wdcx error listeners. I'll grep for any remaining arg0 usages in their bodies.

There is no new behaviour to test. The check is that the project compiles and that the screens behave the same. Tapping each DkActivity entry should open the same activity with the same titleId extra as before. Case 3 in particular should still start WdcxActivity. The image response should still fill intervaltime, looptype and the detail list on "000000".